When someone switches an installed team app to the MZA (museum) type in the internal settings page and the program's revision on the server has not changed, the next start should still download the tours, objects, artists and locations and show the MZA tab bar. The existing test only covers an artificial path, with the server stopped during the first start. A second test only checks that the Go button is visible after switching organization. Both need to prove the real user outcome: museum content appears, and Go reaches the tab bar.

The MZA test in AppInternalSettingsPageTest stops the content server, launches the app, saves the MZA type, starts the server again and restarts. Because the first start never reached the server, nothing is stored, so every config gets fetched anyway. That hides the case users actually hit: a TEAM app that already stored its programs, whose server revisions match at the next start. ToursTest works around this by resetting ProgramRevisionNumber to 0 before restarting, with a comment that ParseProgram skips a program's content when the stored revision equals the server's. Once the app fetches MZA content after a type change regardless of revision, that reset can go.

So I start the test from a refreshed app: one whose first start ran against the server and stored its programs. Then I tap the icon, choose MZA and save. The ToursConfig, ObjectsConfig, ArtistsConfig and LocationsConfig services must each be requested, and the CMMZA tables must fill. The old check that PlayersConfig is never requested no longer holds, because the TEAM start already called it. Instead I record the PlayersConfig count right after saving and require it to be unchanged after the restart. That shows the MZA start does not fetch player content again.

In the organization-switch test, a visible Go button proves little. The Youth Cup program probably has no welcome image and no intro pages, and that path is exactly where the welcome screen could fail. So I tap Go and require that the welcome screen passes through to a TabBar. Other tests touch nearby paths: ToursTest taps artist and object rows whose ids equal the ids of other rows' texts, and the intro and team tests draw real bitmaps. These are worth running together to check that the navigation holds.